The time picker dialog asks its handler to refresh the displayed selection by sending a bare literal 0 in six places: once at setup and once in each wheel's selection callback. A comment at the setup call explains that 0 means EMPTY_MESSAGE, which shows the meaning is known but not written into the code. Every call site should say what message it sends, so readers don't have to cross-reference the handler. That way, if the message code ever changes, the senders and the handler can't drift apart. Behaviour should stay exactly the same.

Right now the dialog sets the year, month, day, hour and minute wheels to their default index. It then calls mHandler.sendEmptyMessage(0) to show the initial selection. The same call appears in the year, month, day and hour listeners after they rebuild the minute list and reset the minute wheel to index 0. The minute listener sends it too, once mMinute is updated to a new non-empty id. The only hint that 0 stands for EMPTY_MESSAGE is the comment at the setup call. The message code is a magic number scattered across the listeners, and probably also compared against in the handler's handleMessage.

I'll replace each literal with the EMPTY_MESSAGE constant and drop the now-redundant "0 is EMPTY_MESSAGE" note from the comment, keeping "Shows the initial selection." I'm not going to fold the repeated rebuild-minutes-and-refresh block into a helper. That would be a bigger structural change than this needs, and the duplication isn't what causes the confusion. I still need to check whether EMPTY_MESSAGE already exists in this class with the value 0. If it doesn't, I'll declare it as a constant there. Either way the handler should switch on the same name instead of a literal 0.

Nothing in the control flow changes. Every guard stays as it is, including the TextUtils.isEmpty check in each listener and the mMinute != id condition in the minute listener. A test should confirm that after construction, and after scrolling each wheel, the handler still receives a message whose what equals EMPTY_MESSAGE. It should also confirm the displayed selection still updates, and that picking the same minute again sends nothing.